The Apollo call sites in the market-averages action and similar actions read the optional-input wrapper and the response through cryptic members like `m0_2.a_4.a(...)`, `b()` and `c`. That makes the intent hard to read. I want the calls to use readable, named accessors with the same behaviour, so the code is easier to maintain.

Right now `GetProListMarketAveragesAction` wraps `data.searchFormAnswers` with `m0_2.a_4.a(...)` so a null becomes an absent optional input. It decides whether a response failed with `response.b()` and reads the payload from `.c`. The meaning of those calls is unclear unless you already know the wrapper. The comment has to spell out that responses with errors count as having no data. I am switching to the descriptive names `m0_2.presentIfNotNull`, `hasErrors()` and `.data`. Adding local helpers would only pile more indirection on top of the opaque names.

The behaviour has to stay exactly the same. A response with errors, or with a null `proListMarketAverages`, still falls through to the non-success branch. A null `searchFormAnswers` still goes out as absent. The same rename is needed in the other actions, repositories and data sources that touch these types. Some of them also rename constructor parameters, such as the `NativeImageInput` and `CompareProsInput` fields. A test should pin down that an errored response produces the failure result even when data is present.